Opening "This PC" in the file explorer shows the path and title, but the local disk C entry and the This PC button are missing. Opening This PC should always show the local disk so the user can get to their files.

In showThisPc the check on tvLocalDiskC is inverted. When tvLocalDiskC is VISIBLE, the method fades out both it and btnThisPC with no delay, so the view that should list the disk hides it. The fadeIn of the shortcut buttons also leaves btnThisPC out. I'll flip the check so that when tvLocalDiskC is GONE it fades in with btnThisPC over 100ms, and I'll add btnThisPC to the 50ms fadeIn with btnDocument, btnDownload, btnPicture and btnVideo. Then the button shows even when the disk is already visible.

The SD card handling stays as it is. Its comment says refreshStorageInfo and openPath decide when those entries appear, so I won't touch it. I should probably check whether any caller counted on showThisPc hiding the disk. The test should open This PC from the desktop option, let animations settle, and assert the path text plus VISIBLE for tvLocalDiskC and btnThisPC.